Imports of `fetchApi` and `LocaleUtils` point at several different packages across the app's view models and utilities. Each call site should import these helpers from a single canonical location, so the shared networking and locale helpers can be found, maintained and relied on consistently.

In OralVipIntroViewModel, `LocaleUtils` currently comes from `com.cyvarix.taoliapp.fx.common.util` and `fetchApi` from `app.net`. Elsewhere the same `fetchApi` name is imported from `net`, `api`, `mc`, `request` and `network`. That scatter probably means duplicate or drifting copies of the helper, and call sites that behave differently for no clear reason. The fix is to point every consumer at `com.cyvarix.taoliapp.feat.domain.remote.fetchApi` and `app.locale.LocaleUtils`. I am not adding forwarding aliases in the old packages, because those would keep the fragmentation alive.

The body of this view model stays untouched. I still need to check that the canonical `fetchApi` and `LocaleUtils` have the signatures and behaviour these call sites rely on. Otherwise the import swap could fail to compile or subtly change error handling. The same import change has to go into every other file that uses these helpers. A build that compiles is the main check, plus the existing behaviour around loading and finishing the VIP intro.